The billing connection callbacks currently live inside a general-purpose holder class whose behaviour depends on a variant and whose payload can be many unrelated types. The connection result, the disconnect notice and purchase updates are handled by objects that must be given the billing manager as an untyped payload. That is hard to read and hard to test. A wrong payload fails only at runtime with a ClassCastException. I want the billing manager to own its connection and purchase-update handling directly. The holder class should no longer have any billing role. Logging and error reporting must stay exactly as they are today.

Today VariantHolder implements BillingClientStateListener as one of its several roles. In onBillingSetupFinished it casts payload to GoogleBillingManager and logs the response code. On code 0 it logs success and, if flag is set, calls checkUserPurchasedProducts(null). On any other code it logs the debug message, passes the code to purchaseErrorListener.selectIndex when a listener is set, and then calls clearEventHandler. onBillingServiceDisconnected only logs. The role is chosen by construction, so nothing at compile time stops a caller from pairing the wrong payload with these methods.

The root issue is that one class carries many unrelated responsibilities. In billing, flag and payload have meanings that only make sense for this role. Purchase updates were handled the same way through EventMap. I plan to move the state-listener role into GoogleBillingManager, which now implements PurchasesUpdatedListener. The connection listener will probably be an anonymous or inner BillingClientStateListener there, so it can reach logger, purchaseErrorListener and clearEventHandler without a cast. I could keep the holder and just narrow its types, but that still leaves a multi-role class with a role-specific flag, so I prefer the move. I will then drop the billing interface from VariantHolder's declaration and the GoogleBillingManager mention from its class comment.

Whatever feeds "check purchases after connecting" into flag has to become an explicit value. A parameter of the connection method or a captured final local would both work, and it must keep its meaning. The call sites that build a VariantHolder for this variant still need a look and must go away. Otherwise they will no longer compile, or they will build a holder that is no longer a listener. The order on failure matters: selectIndex runs before clearEventHandler, and a null listener must be skipped.

A test should cover these cases: success with the check requested calls checkUserPurchasedProducts; success without it does not; a non-zero code reaches the error listener with the raw code and then clears the handler; a missing error listener does not throw; and disconnect only logs.